The appointment list fragment, which hosts each tab of the "my appointments" screen, does not read or build cleanly against the pull-to-refresh library the project uses. Its import and its calls to the refresh layout use unclear one-letter names instead of the library's real API. The fragment should compile against the library's public RefreshLayout interface and keep exactly the same paging behaviour: a finished refresh, no-more-data after an empty or short page, and further paging after a full page of 10. Every appointment tab depends on this.

Right now the fragment imports RefreshLayout from a package called refresh.api. It sets up the layout by calling J, H, G and F on mViewBinding.refreshLayout, passing a ClassicsHeader, a ClassicsFooter, a refresh lambda and a load-more lambda. onListLoaded then calls q, p and a. The comments there are the only clue to what these do. An empty result "calls both q() and p()". A load-more that returns fewer than 10 rows takes p, and a full page takes a. From that, q probably finishes the refresh, p probably finishes loading with no more data, and a probably finishes a normal load-more. The one-letter names are unclear, and they and the refresh.api package probably don't match what the refresh library offers. So the fragment needs to go back to the library's named API.

I'm not going to wrap or alias the short names. I'll import com.scwang.smart.refresh.layout.api.RefreshLayout, since ClassicsHeader and ClassicsFooter come from the same library. Then I'll call setRefreshHeader, setRefreshFooter, setOnRefreshListener and setOnLoadMoreListener. In onListLoaded, q becomes finishRefresh, p becomes finishLoadMoreWithNoMoreData, and a becomes finishLoadMore. The comments should describe what happens instead of naming letters. The onRefresh and onLoadMore lambdas keep the same shape, so their parameter type should line up with the new import. I still need to check that onRefresh and onLoadMore take that interface type.

The branching has to stay as it is. An empty list finishes the refresh and marks no more data in both modes, and the rows are cleared and the empty view shown only when loadingMore is false. A non-empty first load or refresh finishes the refresh and replaces the data. A non-empty load-more ends paging when it returns fewer than 10 rows and carries on at exactly 10. That path calls neither finishRefresh nor the empty view, which matches today. The page size of 10 stays hard-coded.

Other work depends on this fragment building. A new Kotlin activity for the "/customer/appointOfMineActivity" route creates one AppointListFragment per flag (0 through 4) through newInstance. The view model now calls getGoodsAppointmentList, and that may need its own check. A test should pin down which layout call happens for four cases: an empty first load, an empty load-more (rows kept, no-more-data set), a load-more of 7 (no more data), and a load-more of exactly 10 (normal finish).